The preview-picture module's provider methods return the generic loader types `PictureLoader` and `DataLoader`. The dependency keys that consumers ask for, though, name `GetGroupTripPicturesInteractor` and `GetTripPoisInteractor`. The module's declared types should match those interactor names, so that the wiring reads correctly and the types a consumer requests line up with what is provided.

Right now `providesGetGroupTripPicturesInteractor` returns `PictureLoader`, and `provideTripPoisInteractor` returns `DataLoader`, both imported from `unnamed`. The adapter comments already admit the mismatch: the binding is keyed as `GetTripPoisInteractor` "even though the method returns DataLoader". The picture interface is being moved into `com.evsavel.app.features.trips.grid_pictures.interactors` as `GetGroupTripPicturesInteractor`. Leaving the `unnamed.PictureLoader` import would no longer compile. The fix is to change the imports and return types to `GetGroupTripPicturesInteractor` and `com.evsavel.app.features.trips.trips.interactors.GetTripPoisInteractor`. The method bodies still just return the impl.

I could cast or rename the keys instead, but the keys are the names consumers already ask for, so the types should follow them. Several other places need the same edit: the companion `$$ModuleAdapter` (its `provide()` return types and javadoc), and the grid-pictures module and its adapter, where `AlbumLoader` also becomes `GetSingleTripInteractor`. I still need to check that the impls implement the renamed interfaces. A test should resolve both keys from this module and check that the impl instances come back.